The settings cache in SettingRepository is a singleton that outlives each test. A test in this class can therefore see settings cached by an earlier test in the same JVM, such as an app start, and then pass or fail depending on order. Every test here should start from an empty settings cache, so results do not depend on which tests ran before.

Today the test's @After closes the backend and does nothing else, so anything SettingRepository.getInstance() has cached stays in the singleton. deviceSettingsAreServedFromTheCacheOnceLoaded asks for "stb-1" twice and expects the first call to reach the backend and the second to come from the cache. If an app start in an earlier test has already cached that box's settings, the first call may never reach this test's server, and the check would then be testing stale data. The test classes alongside are also being made to reset their shared state before and after each test, so this file should follow the same habit.

I clear the cache in two places. In @After, clearCache() runs through the same call helper the tests use, so later tests start clean. At the start of the cache test, it runs again, because a class that ran earlier in the JVM may not have cleaned up. I am not adding a broad reset in @Before, since the other tests here do not depend on this cache. With the cache cleared up front, the test reliably shows that the first call loads from the backend and the second is served from the cache, whatever ran before it.